The networking handlers cast each registry object's get() result to Item before passing it to BackpackItem.hasUpgrade. Those casts are redundant noise, and the Item import survives only to support them. The handlers should read cleanly, with no change in what they do.

In EntityHoldDistanceHandler the upgrade check wraps FTechEquipment.ENTITY_MANIPULATION_UPGRADE_ITEM.get() in an explicit (Item) cast before calling BackpackItem.hasUpgrade. Nothing else in this file uses the Item import, so that import exists only for the cast. The same shape appears in the grab, release, attack toggle, attack target filter and item pickup filter handlers. The item pickup handler also casts the result of the BuiltInRegistries lookup. I drop the casts and the import wherever they become unused. In ItemPickupFilterHandler, Item is still used as a local type, so that import stays.

This only compiles if get() already returns a type that is assignable to Item. That holds if the registry objects are declared with a specific enough generic type. I need to confirm each declaration in FTechEquipment, because some of them may be typed too broadly. The alternative is an explicit typed local variable at every call site, but that just adds bulk for no benefit. Behaviour is unchanged, so the null and empty stack checks and the early returns stay exactly as they are. A successful compile plus the existing upgrade-gating checks should cover this.